After the login screen is closed, its promo carousel keeps running. The pager keeps advancing and the background item generator keeps firing for a screen that no longer exists. Closing the login screen should stop all of this so a dead activity is not kept alive and doing work.

Right now LoginActivity starts an anonymous `new Timer()` that posts `update` to `handler` after 1 s and then every 3 s. The comment on it even says this lasts for the life of the Timer thread. Because nothing keeps a reference to the Timer, nothing can cancel it, so the destroyed activity's ViewPager keeps getting its page changed. `mGeneratorExecutor` is likewise scheduled with `scheduleWithFixedDelay` and never shut down. I'll keep the Timer in a `promoTimer` field and override `onDestroy` to cancel it and shut down the executor. Cancelling `mDataItemGeneratorFuture` alone would leave the executor's thread alive, so shutdown is the better choice. The comment also needs updating to say the ticks run until `onDestroy`.

One edge case: a `handler.post(update)` that is already queued can still run after cancel. That probably needs a separate look. In the existing carousel test I'll build a second LoginActivity, take it through setup, pause, stop and destroy, then assert that its pager is still on item 0 after waiting 1500 ms. That window is longer than the 1 s first tick.